Two problems on the term list screen. After the state reset where isDownload, needAnim and needSwitchIndex go false, the screen navigates away to the term details page when it should only load the details in place. Separately, when a refresh or load-more does not end up requesting the JP term list, the pull-to-refresh spinner keeps running. Both flows should end cleanly.

In the branch that sets isDownload, needAnim and needSwitchIndex to false, the code calls jumpTermDetails(TID), which probably navigates to the details page. This branch only wants the details fetched, so I call getTermDetails(TID) there. I assume getTermDetails exists and fetches without navigating. I still need to check that it does, and that its result handler respects these flags.

The load function only calls vm?.getJPTermList(map) deep inside nested conditions. When any condition fails, no request goes out, so nothing ever stops the jpRefreshLayout spinner. I return right after the request, so the success path still leaves the spinner to the observer. Every other path falls through to finishRefresh() and finishLoadMore() on the SmartRefreshLayout. I look it up with a null-safe findViewById so a missing view can't crash. A test should pin down two things: the spinner stops when no request is sent, and it is not stopped early when the request does go out.